Several methods on the ticket view interface have names that say nothing true about what they do. "Show no tickets" loads verifier info, "show ticket error" assigns a user, "show ticket title" requests verification, and "approve ticket" just stores a value. Anyone reading the detail presenter is misled. The names should describe the real behaviour.

In TicketDetailPresenter, an action with an empty link calls ticketView.showNoTickets(). showUser passes a user id and the ticket GUID into showTicketError(int code, String msg). loadVerifiers calls showTicketTitle(ticketGuid). submit forwards the PIN and user id to approveTicket. In TicketDetailInteractor these bodies fetch user data and do verifier or assignment work, and approveTicket only calls session.storeValue(packId, data). The names and parameter names look like view callbacks but do nothing of the kind. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'll rename each method to what it does, in the TicketView interface, the interactor's overrides and the presenter's call sites together: loadVerifierInfo, assignUser(userId, ticketGuid), requestVerification and storeValue. I'll rename outright rather than keep deprecated aliases, because aliases would leave the misleading names callable. Any other TicketView implementer or caller still needs a look, or the build breaks. A test should check that each presenter method delegates with the same arguments in the same order, especially submit.